In the immersive player style, a listener registered on the event dispatcher after it has already rearranged its listeners for the current screen mode goes missing. Once the player switches to full screen and the listeners are rearranged again, that listener no longer receives events. Components that attach late, after the player is already showing, silently stop working in full screen. Listeners added at any point should survive later rearrangements and keep hearing the events the current screen mode's configuration allows. Listeners removed at any point should stay removed. A regression test should cover the full-screen case.

Rearranging listeners in EventDispatcher takes the controller config for the player style. The first time, it snapshots eventListeners into originListeners. It then rebuilds the active list from that snapshot, using the inner-screen config (isConfig) or the full-screen config (fsConfig). The snapshot is never updated afterwards. The add path only touches eventListeners, and the remove path only touches eventListeners. So a listener added after the first rearrange is lost when the next rearrange rebuilds from the stale snapshot. A removed listener, on the other hand, can come back. The rearrange also reads and writes both lists without holding mListenerListLock, even though add and remove already take it.

I could re-snapshot eventListeners on every rearrange. That fails because eventListeners is already filtered by the previous mode's white list, so the excluded listeners would be lost for good. Instead I keep originListeners as the full set. Adding appends to it when it exists and doesn't already contain the listener. Removing takes the listeners out of it as well, guarded against a null list. The rearrange body goes under mListenerListLock so it can't interleave with those edits. In doArrangeController there is also a path that adds nothing back. I give it an else branch that restores everything from originListeners. That is probably the case where the config does not restrict the list, such as a black list with nothing to exclude. Before the first rearrange originListeners is null, and adding and removing behave as before.

The test opens the editor on wifi and sets player style 2. It rearranges in the inner screen and idles the main looper, then adds a recording listener. Next it switches to full screen, rearranges again, and publishes event 460. It asserts the listener heard exactly that one event. The earlier error-indicator test already tears its activity down, and the new test does the same.